Screens that observe request progress check `UiState.state` against the bare numbers 1 and 2 to decide between "loading" and "finished". This covers payment, giro, kontrabon and cancellation screens as well as view models. Readers have to guess what those numbers mean, and nothing stops the values from drifting between view models and observers. The checks should use named loading/done values shared through `UiState` instead.

In this activity's `observeViewModel`, two observers read the state code. One watches `loadTipePembayaranState` and one watches `submitPembayaranLiveData`. Each compares `state?.state` to 1, meaning in flight: it shows the progress bar or reuses the single submit dialog. It then compares to 2 inside the else branch, where only state 2 reads `success` and the message. Any other value, including null, just clears the loading UI. The same 1/2 pattern is repeated in the hutang and piutang detail screens, the giro activities, the kontrabon and COA dialogs, and view models such as `PiutangDetailVM`, which builds `UiState(1)` and `UiState(2, …)`.

I'm putting named constants on `UiState` itself, `STATE_LOADING` and `STATE_LOAD_DONE`, rather than per-file constants or an enum. Producers and consumers then share one definition without changing the `Int` field or constructor signatures. Each file needs the `id.dalvavik.android.common.model.UiState` import where it doesn't already have it. The constants must keep the values 1 and 2 so behaviour is unchanged, including null handling in the else branches. The other producers that set these live data values probably need the same treatment and still need a look. A test should pin that the constants equal 1 and 2, and that the loading and done branches still trigger for each.